The home screen's restaurant tabs misbehave when the user moves quickly. If the user taps from one section to another before the first list arrives, the late answer can replace the list for the section now on screen. The banner slider keeps the previous section's slides when the new section has none. If the list request fails after the user has left the screen, the app can crash instead of showing the usual "try again" message. The toolbar count and title views are shared between fragment instances. The screen should always show data for the section that is selected, and leaving it must never crash.

Today `getAllResturant` and `getSlider` both send `section_id` and, when the callback fires, apply whatever comes back. They never check whether the user has switched tabs in the meantime. Tapping drinks and then food means the drinks answer can still land and fill the recycler view under the food tab. The slider has a further quirk: it replaces its adapter only when `getProduct().size() > 0`. A section with no banners therefore keeps showing the old section's slides, and the doc comment describes that as intended.

For staleness I plan to capture `section_id` into a final local when each request is built. In `onResponse` I drop the answer unless that captured value still equals the field. This is cheaper than keeping and cancelling the `Call` objects, and it needs no extra state beyond a local per request. I add no staleness check to `onFailure`. A failure still shows the error toast, which is what the user should see for the tab they are on. For the slider I add an else branch that sets a `MainSliderAdapter` over the empty product list, so an empty section clears the banners. I also rewrite the doc comment to match.

The crash comes from the callbacks calling `getContext()` and `getResources()` on the fragment. Once the fragment is detached, `getContext()` returns null and `getResources()` throws. The failure toast is exactly the path that runs after the user has left. I switch these to the `context` field the fragment already keeps, and to `context.getResources()`. Where that field is assigned still needs a look, to confirm it is set before any request goes out and is the activity or application context rather than null.

`num` and `title` are declared `public static`, so every instance overwrites one shared reference in `onCreateView`. An old instance can then end up writing into another screen's toolbar views. I make them instance fields and update the comment. Making them non-static will break any code elsewhere that reads `AllResturantFragment.num` or `.title` statically, so I need to search the project and route those callers through the instance. `count` stays static, and I am not changing it here.

Tests should pin down two things. The first is the race: load the screen, tap drinks, wait until the HTTP dispatcher has no running calls, then make the restaurants route fail and tap food. The expected result is the error toast, the food list still showing "Burger Corner", and no "Juice Bar" appearing. The second is the detach path: delay a failing restaurants response, navigate away through the team button before it returns, and assert that the only result is the "errortryagain" toast with no exception. A slider test for a section with zero banners would also be worth adding, to confirm the old slides disappear.